When a question pack is saved from the basket's save dialog, the stored pack is missing the textbook IDs for the selected scope. It should record which books it belongs to, here "b1" and "b2". Saving should also move on to the pack list, so users see the new pack straight away.

Right now the save test in QuestionBankTest waits only until the server store holds a pack named "第一课练习". It then checks the creator and the first questionId. That only proves a record exists. It says nothing about whether the pack carries its book IDs, and nothing about whether the app navigates onward after the save. The save path probably leaves bookIds out of the request, and probably stays on the basket screen. That needs a look in the save dialog and the basket activity code.

I'll have the test wait on shadowOf(basket).peekNextStartedActivity() being non-null, which follows what the user actually sees. Because the next activity should start only after the server has replied, by then the pack should already be in the store, so the find call stays valid. Then I'll assert that bookIds serializes to exactly ["b1","b2"]. That pins both the order and the contents. The production code needs two changes: send the book IDs with the save request, and start the pack list activity once the save succeeds.